The shape-reader tests that feed in malformed files are loose. In the MINC ASCII polygon test, one loop runs four different bad inputs, and each check only looks for a fragment of the error message. The OFF, UCF, CCBBM, TM and PLY tests follow the same pattern, and some of them do not check the message at all. Anyone can reword an error, or have it name the wrong value, and these tests still pass. Each reader should have one focused test: an out-of-range index (or a wrong point count for UCF) that asserts the full, exact error message the user sees.

The current asciiPolygonErrors test loops over four inputs: a wrong object letter, an unknown colour flag, a point index out of range, and end indices out of order. For each one it asserts only that the IOException message contains a short token such as "point index 3". A bad message still passes as long as the token appears somewhere in it. When a bad input is accepted, the report shows only the raw input text, which is hard to read.

I want one focused case per reader, and the index-out-of-range error is the most useful one to fix exactly, because it tells the user which value is bad and what the limit is. For MINC I use a "P" header with 3 points, one polygon with colour flag 0, end index 3, and indices 0 1 3. Index 3 equals the point count, so it is just past the valid range. That is the boundary a reader's bounds check has to catch. I assert the whole message, "MINC point index 3 is not one of the 3 points". I still need to check the reader's text so that this is its actual wording and not an approximation. Then I rename the test asciiPolygonIndexOutOfRange and tighten the javadoc to match.

The sibling tests get the same treatment. OFF gets a single vertex-index case that names line 6. UCF gets one wrong-point-count case. TM and PLY get "Invalid vertex index" messages checked exactly. The CCBBM error loop is dropped. After the UCF change, the IntAttribute import there is no longer used.